The web interface tests cover plain forms such as policy editing, but nothing checks the template pages. An admin can browse the computer extension attribute templates, user extension attribute templates and licensed software templates, pick one, and land on a prefilled form for a new object. If any step in that flow broke, whether the listing, the link, the redirect to the form, or the save, no test would notice. We want coverage that exercises each template kind end to end and confirms that a real record is created.

The test class already has the helpers I need. TestServer.browser() gives a client, login(...) signs in as the admin, send(...) returns a Reply with a body, a status and headers, and submit(...) posts a form body. The existing policy test asserts a 302 after saving and then checks the row with server.query. I follow the same shape so the new test reads like its neighbours.

For each kind I list a page name, the label of a template I expect on that page ("Uptime" for both extension attribute lists, "Firefox" for licensed software), and the table that should receive the row. I fetch the list under TestServer.PAST_CHECK and find the anchor whose text is that label with a regex. On failure the assertion prints the page body. The href is HTML-escaped, so I unescape it before requesting it. That request answers with a redirect, and I read its Location header rather than following it blindly. Location may be relative, so I resolve it against the base URL with java.net.URI, which means adding that import.

Submitting the form unchanged must give 302, and the table must then contain display_name equal to the label. Because the query has no WHERE clause, it probably relies on each table holding only this one row in the test database. I should check that the fixtures really start these tables empty, or the query might return some other row.